The adapter that forwards ad-listener binder events, and the code around it, refer to internal ads types by opaque names like y_2 and c_2. Readers cannot tell what these types are, and that makes the listener and parcel code hard to follow and maintain. The internal types should carry descriptive names that say what they are for.

Today AdListenerAdapter extends the internal ads class y_2. Its V1 override takes a c_2 and passes details.K() to onAdFailedToLoad when a listener is set. From that use, c_2 is the error parcel, and y_2 is the listener stub the adapter builds on. The tests support this reading: c_2 is built with a code, a message, a domain and a nested cause. g_2 holds a precision type, a currency code and micros. z_2 is the listener interface, with c0 and asBinder. So I am renaming them to AdListenerStub, AdErrorParcel, AdValueParcel and IAdListener.

This is a pure rename with no change in behaviour. Method names such as V1, c0 and K stay as they are, so nothing that dispatches over the binder shifts. Every reference has to move at the same time, or the build breaks. That covers the parcel creator's newArray, its local field, its CREATOR lookup and its constructor call, plus the test imports. Other users probably exist too, and I need to search for them. The existing round-trip and adapter tests should keep passing unchanged apart from the renamed types.